If the system rebuilds the new-opinion editor while a voice opinion is recording, the app breaks. This happens when the screen turns or when the app's process ended and comes back. The recording dialog cannot be restored in a usable state, because its recording ended with the old screen. What is wanted is for the editor to come back cleanly, with no recording dialog left showing. This matters because rotating the phone in the middle of a recording should not crash the app or leave a dead dialog on screen.

Today VoiceOpinionDialogFragment has only a constructor that takes a Context, an OnStopListener and an UploadVoiceHelper. When the activity is recreated, the fragment manager tries to rebuild the saved dialog. It needs a no-argument constructor to do that, and there is none, so restoring fails. Even with such a constructor, the helper and listener would be null. onDetach calls countDownTimer.cancel() and uploadVoiceHelper.isRecording() without checking for null, and onAttach goes on to start a recording with a helper it does not have.

I will add an empty public constructor so the system can make the fragment again. In onAttach, I will dismiss the dialog at once when uploadVoiceHelper is null and return before anything starts recording. onDetach runs when the old screen goes away, and it already stops the recording there, so nothing is left to resume. I could try to rewire the restored fragment to the new activity's helper. But the recording itself is gone, and a dialog that offers "Stop" for nothing would mislead the user. Closing it is the honest outcome. onDetach also needs null guards on both the timer and the helper, because a restored, dismissed fragment still detaches.

The test opens the editor for a member and taps the audio button directly, since the server grants no voice opinions and the button is hidden. It waits for "Stop" to show in the dialog, which proves the recording started. Then it saves instance state and builds a fresh NewOpinionActivity from that bundle. It asserts that the new activity's fragment manager holds no fragments. Robolectric's choreographer has to be paused, or the microphone's endless pulse animation would run straight away and the test would never finish.